The result handler that feeds the copy-time-card dialog and the observation favorites screen calls members that do not line up with the current dialog, date picker and subscription types. The date picker is driven through unclearly named calls, the dialog's preference manager is reached under the wrong name, and subscriptions are cancelled through an indirect helper. The handler should compile and behave correctly against the real APIs, so that copying a time card still skips days that already have cards and stale subscriptions are still released.

In the kind 1 branch, the handler parses the returned strings into a set of `LocalDate` and hands the set to `dateSetListener`. It then clears the picker's disabled days with `u0` and starts from `prefManager.configStore.currentJodaDate`. It steps forward past every disabled day and selects the result with `s0`, passing a 0-based month. Last, it cancels `jobSubscription` through `Di.b_2.cancel`. The favorites branch cancels the old `favoritesSubscription` the same way. The names `u0`, `s0` and `Di.b_2` are unclear, and the dialog field is `mPrefManager`, which the sibling click handler also uses. The clear fix is to call the picker's `setDisabledDays` and `onDayOfMonthSelected` directly and to read `mPrefManager`.

For the subscriptions, I could keep a central helper that cancels them. But these are probably RxJava 3 disposables, since the neighbouring handlers already schedule work with rxjava3, so calling `dispose()` on each one is simpler and removes the dependency on the helper. The set becomes `hashSetOf<LocalDate?>()`, probably because `disabledDates` on the listener is typed as a set of nullable dates. I still need to confirm that type before relying on it.

The behaviour has to stay the same. The skip loop ends because the set is finite, and the month is still passed as `monthOfYear - 1`. The favorites subscription is still disposed before it is replaced. A test should check three things: the selected day is the first day from the current date that is not disabled, March reaches the picker as 2, and each subscription is disposed exactly once.